The business results report screen no longer builds against the current shared date-range picker and report view model. The picker now hands back the chosen quick-select and compare types as possibly-missing values, and the compare type it is given must always be present. The screen should build again and behave as before, with any missing type treated as an empty value rather than crashing or storing nothing.

Right now BusinessResultsFragment passes homeViewModel.typeCompare.value straight into showTimePicker. That value can be null, but the picker expects a non-null string. Its callback lambda also declares type and typeCompare as String, while the picker now supplies nullable strings. The onCreate observer reads itemBestSaleViewModel.businessResults, but on the view model I am compiling against, the way in is probably the getBusinessResults() accessor, so I switch to that. In the handler, the range must still be stored through setRangerTimeSelected before loadData runs, because loadData reads the times back from homeViewModel.

I normalise with orEmpty() at the boundary, both for the compare type going into the picker and for both types coming out before setRangerTimeSelected. I rejected two alternatives. Using !! would crash whenever no compare type has been set yet. Widening setRangerTimeSelected to accept nulls would push nulls into the stored state that every report screen reads. An empty string already stands for "no compare type" elsewhere, since ReportByCategoryFragment falls back to "" for typeCompare. The same treatment is needed in ItemBestSaleFragment, ReportByCategoryFragment, SaleDashboardFragment and DetailStaffFragment. A test should check that a callback with null type and typeCompare stores empty strings, that the range is stored before the reload reads it, and that opening the picker with no compare type set does not crash.